When the server marks an update as mandatory (forced update), the version dialog can still be dismissed with its close icon or the back button. That lets users skip a required update. A forced update should leave no way out of the dialog.

In UpdateDialogFragment the forced-update branch (case 2) only hides the linear layout of optional buttons and shows the single update image button. The close icon stays visible, and the DialogFragment stays cancelable. So both tapping the icon and pressing back dismiss the dialog, and the "必须更新" text is not really enforced. I'll hide R.id.icon_close in that branch and call setCancelable(false). That one call covers back and outside touches, so the dialog needs no separate key listener or canceled-on-touch-outside handling. The optional update cases should keep their close behaviour, so the change stays inside case 2.

In the existing MainJobsTest for forced update, I'll assert that icon_close is GONE. I'll also press back on the fragment's dialog, idle briefly, and check that the "version" fragment is still in the fragment manager. That pins down that back does not dismiss a mandatory update.